The category product list holder manages its Rx subscriptions through a field with an unclear name and a cryptic single-letter add call (`compositeDisposable.b(...)`). Subscription handling should read as plain RxJava, matching the other view holders being cleaned up the same way, so lifecycle code stays easy to follow.

Today `setFilterCallback` registers two subscriptions, to `getFilterModels()` and to `filterUpdates`, both observed on the main thread. Each goes in through `compositeDisposable.b(...)`, and `onDestroy` calls `compositeDisposable.dispose()`. The single-letter `b` is unclear and hides that this is just adding to an RxJava `CompositeDisposable`. The sibling `CmsMultiCategoryViewHolder` is moving to a field called `subscriptions` with the standard `add`/`dispose` calls. I'll use the same name and calls here rather than keep a local alias, so holders that probably share a base class stay consistent.

Behaviour should stay identical. The `filterCallback == null` guard still keeps the subscriptions from being added twice. `onDestroy` still disposes everything. The field is declared elsewhere, probably in the shared parent, so its rename needs checking across every holder. A test should pin down that filters and updates still reach the callback only once, and that nothing is delivered after `onDestroy`.